When the welfare page's scrolling message banner reloads twice within a short time, the message views can end up duplicated in the flipper. Each reload should rebuild the banner exactly once, so that users see each message a single time.

On a reload, the code removes the flipper's old children right away. It then posts a delayed block to viewFlipper with a 450 ms delay, which is longer than the 400 ms animation. That block calls addMessageViews(scrollMessageList) and startFlipping(). Nothing keeps a handle to the posted block, so a second reload inside that 450 ms window cannot cancel the first one. Both blocks then run, and the second copy of the views gets appended. stopFlipping() is the natural place to fix this, since it already stops the flipper. Probably every reload path goes through it, but I still need to check that.

I'll keep the posted Runnable in a nullable field. stopFlipping() will remove it from viewFlipper with removeCallbacks and clear the field. The Runnable also clears the field itself when it runs, so I never hold a stale reference. I prefer this to removeCallbacksAndMessages(null) on the view's handler, because that would drop unrelated callbacks. A test should trigger two reloads less than 450 ms apart and assert that the child count equals the list size.